The Messages screens do not work with the message view model. The conversation list fragment, its refresh and scroll listeners, the delete dialog and its click handler, the chat screen and the official inbox all read view model members under names the view model does not have: loading states, list, host, send, delete and official-inbox LiveData, plus calls to open a chat, load a page, delete a message or conversation, and translate a received text. The view model should answer to every name these screens use, with each name sharing state with the existing LiveData, so these screens can load, refresh and delete again.

Today MessageViewModel keeps its state as private/public LiveData pairs: _loading, _userInfo and _msgList with msgList, _hostState with hostState, _sendMsg with sendMsg, _deleteMsg with deleteMsg, _deleteItem with deleteItem, _officialMsg with officialMsg, plus messageTranslation and timestamp. Its only loader here is fetchMessages(limit, uid, type), which launches UserMsgListSuspend. The callers expect other names. UserMsgListSuspend writes viewModel.loadingState and viewModel.chatListLiveData. getOfficialMsg writes officialMsgLiveData and officialLoadingState. DeleteMsgDialog observes deleteMsgLiveData and deleteMsgItemLiveData. The fragment and listeners call loadMessages and read the list LiveData under several names. None of these exist on the class, so these screens cannot reach its state.

I don't want a second set of LiveData objects, because a screen posting to one and another observing the other would never meet. So each caller-facing name becomes a getter that returns the existing backing field. loadingState and loadingView both return _loading. messageListLiveData and msgListLiveData both return _userInfo. The mutable names return the underscore fields and the read-only names return the public ones. A few types differ in name only, so UserViewModel, DeleteMsgEvent and DeleteMessageItemEvent are typealiases for the existing info classes. The one genuinely new piece of state is officialLoadingState. The official inbox has its own spinner and should not toggle the chat list's loading flag. Renaming the backing fields and rewriting every caller would also work, but it would touch many more files. Getters keep a single source of truth.

Then come the operations. I rename fetchMessages' third parameter from type to refresh, since UserMsgListSuspend uses it only to decide whether to show the loading state. loadMessages(page) and getOfficialInbox(page) launch getOfficialMsg in viewModelScope. loadMd5(uid, page) opens a chat in two steps. It first collects userRepository.getHostDetail, sets _hostState on success and swallows errors with catch. It then loads history through UserMsgListSuspend with refresh true. Because collect is sequential, the host state is set before the history request starts. handleReceived translates a received text with transText only when AppPrefs.isLocalTransSwitchOn() is on. I expect both of those to be already reachable from this class, but I still need to check that.

The delete calls need care. Package-level suspend extensions deleteMsg and deleteMessageItem on MessageViewModel already exist, and I am adding members with the same names that return Job. Inside a member, an unqualified deleteMsg(msgid) resolves to the member, not the extension. That would launch itself again instead of deleting. So I import the extensions as deleteMsgSuspend and deleteMessageItemSuspend, and the members call those. collect also needs its import for loadMd5.

Other files need work alongside this. getOfficialMsg must post with setValue. DeleteMsgDialog needs the constructor form its callers use (content, selectCallBack, type), a public deletePending over its delet flag, a public viewModel, and proper onCreate, getString and dismiss calls. UserMsgListSuspend moves into the message package against the new names.

A test should check several things. Each alias must return the same instance as its backing field: a value set through chatListLiveData must appear on resultEvent, and one set through deleteMsgEvent must appear on deleteMsgLiveData. deleteMsg and deleteMessageItem must reach the extensions, so a result must arrive on the delete LiveData, with no recursion. loadMd5 must set the host state before the history loads, and a failing host request must still let the history load. fetchMessages with refresh false must leave the loading state off at start, while refresh true must turn it on and then off on completion or error. handleReceived must leave the translation untouched when the switch is off.